In the offline class detail activity tests, the test for a class the server no longer has copies the whole login-and-launch sequence that the shared opener helper already runs: backend start, logging in the test student, clearing started activities, building the intent and starting the activity. The two copies can drift apart, for example the copy never sets a classroomId. The tests should share one way to log in and start the page, and still let a test that expects no class name wait for the missing-class toast.

Right now `open(termId, classroomId, name)` does everything. It starts `TestBackend`, logs in 13800000002 through `MyClassSteps.call("api/login", ...)`, stores the token with `UserPrefs.setId`, clears the next started activities, builds the intent with the id and classroomId extras, sets up the activity, and then waits until the curriculum name view shows the expected name. `aClassTheServerNoLongerHasCannotBeBought` can't use it. For term "199" the page never shows a name, so that wait would never be met. The test therefore repeats the first six steps inline with only the "id" extra, then waits for the "班级不存在" toast instead.

The fix is to split `open` at the wait. A new private helper takes termId and classroomId, does the login and launch, and returns the activity. `open` calls it and keeps its own name wait. The missing-class test calls it with "199" and a null classroomId. I won't add an optional name to `open` that skips the wait when null, because that makes one helper hide two meanings. A separate "just start it" helper reads more clearly.

One detail needs checking. Putting a null String extra for "classroomId" is not quite the same as leaving it out: `hasExtra` returns true while `getStringExtra` returns null. The activity probably only reads the value with `getStringExtra`, but I should confirm that so the missing-class path behaves as before. Nothing else has to change. The existing assertions, the toast wait and the later 报名 taps, stay the same and are what verify this.